This file no longer builds, because the purchase SDK's logger has moved out of its logging package into the util package. Its method for ordinary messages is also now named `info` rather than `log`. ServiceChecker's service-priority message should compile and log as before.

ServiceChecker imports PurchaseLogger from mm.purchasesdk.core.logging. When it finds a service priority and an export flag, it builds a prompt message with `what` set to 8, logs the priority and export values through `PurchaseLogger.log`, and sends the message to its handler. The logger class now lives in mm.purchasesdk.core.util, and its plain-message method is called `info`. So both the import and the call site are broken.

I'm moving the import and switching the call to `info`, keeping the same tag, "Service Priority", and the same text. I'm not keeping a shim in the old package, since the rest of the SDK is moving to the new location anyway. Other callers of `PurchaseLogger.log` across the project probably need the same rename, so I should search for them. Any test only needs to confirm that the class compiles and that the message sent still has `what` equal to 8 with the prompt content as its `obj`.